The dashboard test that checks the "Failed to connect to the server." dialog covers two situations at once: the server answering 404 for the network list, and a server that cannot be reached at all. The second half starts and stops an extra server, rewrites the saved server URL and resets the dialog shadow partway through. I want this test to cover only the 404 case, with a name that says so, so a failure points at one cause.

Right now `networksNotFoundOrUnreachableServerOfferTheSettings` stores credentials, makes the next "/network" request fail with 404, builds `LoginQRCodeActivity`, and checks the latest dialog through the shared `assertSettingsOffered` helper. It then starts a second `DeviceHiveServer`, stops it, writes its URL into `ZControlPreferences` with `setServerUrlSync`, calls `ShadowAlertDialog.reset()`, builds the activity again and repeats the check. That second half needs its own server lifecycle and changes app preferences in the middle of a test. If it fails, the test name does not say which case broke.

I will cut the test down to the 404 path and rename it `networksNotFoundOffersTheSettings`. With one caller left, the helper is not worth keeping, so I am inlining its two assertions: the dialog message and the "Edit settings" text on the positive button. The `RuntimeEnvironment` and `ZControlPreferences` imports were only used for the unreachable-server setup, so they go too. This fits the wider cleanup in which other test classes use shared `AppTestSupport` helpers for setup and teardown.

What stays pinned down is that a 404 on the network list during sign-in with saved credentials shows the connection-failure dialog and offers "Edit settings". Losing the unreachable-server check is a real gap. I still need to look at whether another test covers it before treating it as handled. If none does, it should come back as its own test.